The same `Utils` helper object gets imported under different aliases in different files: `FileUtils` here, and `CommonUtils` or `AppUtils` elsewhere. Readers can't easily tell these are one object. Every file should refer to it by its real name, `Utils`, so calls are consistent and searchable.

This file imports `unnamed.Utils as FileUtils`. In `loadAssetsMusics` it calls `FileUtils.getAssetFile(this, music.assetsPath)` to find each default track's asset. Other files alias the same object differently, as `CommonUtils` for `releasePlayer` and `AppUtils` for `showToast` and `loadDraftFiles`. The aliases suggest separate helper classes where there is only one. I'll drop the alias and import `unnamed.Utils` directly. Then the call becomes `Utils.getAssetFile` with the same arguments, so behaviour doesn't change.

Keeping one alias everywhere would also be consistent, but it would still hide the real name. So using the plain name is clearer. The one risk is a clash: some other `Utils` may already be imported or declared in the same file. A compile check will catch that. The other aliasing files get the same treatment, including `InterpolatorItemAnimator`, which is imported under a near-identical alias. No behaviour test is needed beyond a successful build and the existing music-loading path.